The helper that wraps a caught RuntimeException together with a method tag is still called ErrorReporter, which is misleading: it wraps and rethrows, it does not report. We want it known as ErrorWrapper throughout the codebase, including CacheSlot, so that the name describes what the helper does.

In CacheSlot, each of the three methods with tags gp.aw, gp.ay and gp.ax catches RuntimeException and throws ErrorReporter.wrap(e, tag), where the tag string is built with a StringBuilder. The rename means every call site has to point at ErrorWrapper.wrap instead. I keep the arguments the same: the caught exception and the identical tag string, so the wrapped messages do not change. I am not touching the surrounding logic. The slotId read and write and their multiplier constants stay as they are.

I could keep an ErrorReporter alias that delegates to the new class. But that leaves two names for one helper, so I update the callers directly. The same edit applies in ListSlot, FrameTimer, OfferTotalQuantityComparator, LoginScreenFire and the other callers. Other renames such as Sleeper becoming HostTlsClient are separate, and CacheSlot does not use them. After the edit I still need to search for any leftover ErrorReporter references. A compile of the whole project is the real check. A simple test could force a RuntimeException through one of these methods and assert that the rethrown exception carries the gp.ax( tag.